Some of the activity's command constants and button fields have names that don't match what they do. The pause command is called commandStar, the record-entry-end command is called commandSaveName, and the right-hand button is called okButton. The names should match the CMD_ convention the other commands use and say what each thing is, so the click-gating logic reads correctly.

In TagCommandClickListener, onClick reads the button's Integer tag. It dispatches commandAction for every tag, except that the pause command is dispatched only while screenState is 40. That command is named commandStar, probably after the key that triggers it (KEYSTAR on the engine). Its neighbours are named CMD_RETRY, CMD_UNPAUSE and CMD_HOME, so the odd name hides what the listener is guarding. I am renaming the constant to CMD_PAUSE. Its value stays 5, so the gating behaviour does not change.

The rename reaches every reader. The activity's commandAction branch, ShowPauseLabelRunnable, HideStatusRunnable and the AppDriver test helper's pause-label wait all use the constant. The listener's Javadoc also mentions it by name. I am doing the related renames at the same time: commandSaveName becomes CMD_RECORD_END, okButton becomes rightActionButton, and okButtonForced becomes rightButtonPending. Any other file that uses the old names still needs checking. Existing tests should pass unchanged. The one to keep an eye on is the driver's wait for the pause label, which checks the tag on leftActionButton.